Several test classes each build and set up activities by hand with their own copy of the same Robolectric call, and they differ in whether they set the intent's target class. Tests that need to keep a screen's controller so they can close it later should all open the screen the same way through the shared test base, so the setup stays consistent and lives in one place.

In the ad-server loop of RecipeTest, each screen is opened with Robolectric.buildActivity, passing the intent with its class set to the screen, and then setup. The controller is kept so the test can later close the screen. MenuScreensTest has a private open helper that does almost the same thing but never sets the intent's class. TimerTest builds its own Intent that points at the class. RoboBase.start already does this work, but it only returns the activity, so tests that need the controller cannot use it. I am moving the controller-returning part into a protected launch in RoboBase. That method sets the intent's class to the screen. start will call launch and then get().

Here the loop calls launch(screen.getKey(), screen.getValue()), and the Robolectric import goes away because nothing else in this class uses it. The wildcard type Class<? extends Activity> should still infer through the generic launch into ActivityController<? extends Activity>. The call still sets the class on the same intent object, so it behaves as before. The ad-hit assertions around it should keep passing unchanged, with before + 1 after opening and before + 2 after five seconds idle.